Binding and adapter code calls helpers by names the utility class does not have: viewModelScope, setRank, setRankIcon, bindRankIcon, bindRankBackground, getDistanceText and getDurationShortText. As a result those call sites cannot resolve. The existing behaviour should be reachable under these names without changing what it does.

The utility class already holds the real work. getViewModelScope returns a ViewModel's coroutine scope. setTypeIcon and setTypeIconAlt put a Rank's icon on an AppCompatImageView. setDistanceText and setDurationText format values into a TextView. The calling code uses different names, though, and two of those names suggest getters even though they really set view text. I could rename the existing methods. But other callers probably still use the current names, so I keep those methods and add thin static forwarders that only delegate. setRank and bindRankIcon go to setTypeIcon. setRankIcon and bindRankBackground go to setTypeIconAlt. The distance and duration forwarders pass their boolean straight through.

The scope forwarder matters for launching coroutines from Java. The new CoroutineLauncher accepts a CoroutineScope, so the scope viewModelScope returns should suit it. Which rank variant each binding expects still needs a check against the layouts. A test should pin down that each forwarder gives the same icon or text as its target, and that viewModelScope returns the same scope as getViewModelScope.